The adapter that shows a fixed list of views as pages extends a support-library class under an unclear one-letter name, and overrides methods named `c`, `a` and `b`. It should extend the standard pager adapter and override the real callbacks, so it builds against the normal support library and a ViewPager actually calls it. Page behaviour must stay exactly as it is today.

Today the adapter extends `android.support.v4.view.p`. `c()` returns the list size, or 0 for a null list. `a(View, Object)` checks identity. `a(View, int)` adds the view for that position to the ViewPager at index 0 and returns it as its key. `b(View, int)` removes that view again. Those names mean nothing to the pager, so I'll make the class extend `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `destroyItem` also takes the `Object` argument, so that its signature matches the framework method and `@Override` holds. I'm keeping the `View container` overloads rather than moving to the `ViewGroup` ones, because the base class probably routes the `ViewGroup` versions to them, and the casts to `ViewPager` stay valid. I'll keep removal by position rather than casting `object`, since the key is the same view either way.

Because `getCount` returns 0 for a null list, `instantiateItem` is never reached with a null list. The other adapters and the page-width base class move to the same names in the same pass, and any other code still on the short names probably needs a look. A test should check:
- the count for null and non-null lists;
- that `isViewFromObject` is true only for the same instance;
- that instantiating adds the view at index 0 and returns it;
- that destroying removes that same view.